In the series branch of MediaLibraryTree, the map that collects one sermon per series name is called "cover". That reads as a single item and hides that it holds one cover sermon per series. I want it renamed so the code reads clearly. Browsing behaviour must stay exactly the same.

When the parent id is ID_SERIES, the code walks the sermons and builds a TreeMap from series name to Sermon. It skips sermons whose series is null or blank. For each name it keeps only the first sermon it meets, and that sermon supplies the artwork. It then emits one browsable album folder per entry. The map is named "cover", which is singular, even though it holds many entries. Lines like "cover.entrySet()" read oddly because of that. I am renaming it to "covers". The name matches what it holds, and the comment above already talks about "the cover artwork" of each series.

This is a pure rename. The TreeMap type, its case-sensitive ordering, the containsKey check that keeps the first sermon, and the item construction all stay as they are. The same kind of rename, from a vague local name to a descriptive one, is being done in UserPreferences.clearHistory and in HomeScreen. Since nothing in the logic changes, no test needs to be written. Existing tests of series browsing, if there are any, should still pass as they are.